Two problems in the submission video player. The Dolby Vision fallback never triggers for DASH streams, so those clips don't get switched to the fallback URL. Also, when loading a video fails, the spinner keeps showing with no way to retry. A failed load should put the play button back.

The fallback check requires the player to be playing and ready, a DASH source (sourceType == 2), a video format whose MIME type is "video/dolby-vision", and a pending source with a non-empty label. The MIME test reads containerMimeType. For DASH the container is typically something like MP4, and the codec type lives in sampleMimeType, so the condition probably never holds. I'll compare against sampleMimeType instead and leave the other conditions alone.

The onError callback for the load is empty, so the holder stays stuck showing progress. I'll handle it there, but only when currentHolder is still the holder that started the load. Otherwise a late error from a recycled or replaced item would wipe out whatever is playing now. For a stale holder, doing nothing seems right. For the current one I hide progress, show the play button, and call reset() so the next tap starts clean. Tests should cover an error on the current holder restoring the play button, an error on a stale holder changing nothing, and a DASH Dolby Vision sample format triggering the fallback.